The distribution specialist area cannot show, for a single course, the list of people they recommended or what they earned from sharing it. Users want both as paged, refreshable lists. Today the app only has the overall recommendation summary and received-reward views.

ApiRequests is the static facade the presenters call. Each method there takes the retrofit service from ApiClient.getApiService(), calls one endpoint and composes RxTransformers.applySchedulers() so the result arrives on the right threads. The facade already covers getDistributionSpecialistRecommend-style calls but has nothing for the per-course recommend record or the share-course harvest. The new presenters for those screens need to call ApiRequests.loadMyRecommendRecord and ApiRequests.loadShareCourseHarvest. So I am adding two thin wrappers in the same shape as loadMyRecommend, each typed on its response class and params.

Neighbouring methods return the short type l, but the matching ApiService methods return io.reactivex.Observable. The presenters subscribe with BaseResponseSubscriber and register the Disposable through addDisposable2, so the wrappers return io.reactivex.Observable with fully qualified names. That keeps them from clashing with the existing imports. The GetShareCorseHarvestResponse spelling has to match the response class exactly. A test should check that each wrapper calls the correct service method with the params it is given and applies the scheduler transformer.